After a manager picks a different channel in the main screen's drawer, the scheduled user-chat message count still shows the previous channel's number, or stays at zero. The count shown should always belong to the channel on screen, so it has to update whenever the channel is switched.

Today MainViewModel keeps badgeCount and scheduledMessageCount in flows that sit at 0 until refreshScheduledMessageCount runs. Nothing ties that refresh to the current channel. So when the drawer switches channels, the main screen loads the new channel's data, for example its teams, but the counts stay stale. I want the view model to fetch the counts itself whenever the current channel changes. To do that I collect currentChannelIdFlow with distinctUntilChanged in an init block and call fetchScheduledMessageCounts for each new id. Leaving the refresh to callers is the weaker choice, because any path that changes the channel could forget it. distinctUntilChanged avoids refetching when the same id is emitted again. I also reword the comment on the count fields to match.

The test in MainTopControlTest should answer the scheduled-message-count endpoint for both channels with the user-chat section and different values. It then opens the drawer and waits for the first channel's count, 3. Next it scrolls to the other channels, taps "Mall", and waits for 7 using the await helper. At the end it clears the viewModelStore, as the neighbouring tests do.